Several static fields on GameStage carry names that say nothing true about what they hold. The race scene is stored in a field called `musicPlayer`, and a table of weapon durations is called `speedTable`. Anyone reading the escort ship, effect or boss logic is misled into thinking effects go through an audio object. The fields should be renamed to say what they hold, with no change in behaviour.

In EscortShip, effects are spawned through `GameStage.musicPlayer.addEffect(...)` and positions are rotated into view space through `GameStage.musicPlayer.rotateInto(...)`. The stage-0 to stage-1 transition reloads `stageTimer` from `GameStage.speedTable[0]`. MenuScreen's `createStage` assigns a new RoadRaceScene to `musicPlayer`, so that field is really the race scene and calling it a music player is simply wrong. `speedTable` is probably a set of weapon durations, given how it is used as a timer reload. The plan is to rename `musicPlayer` to `raceScene` and `speedTable` to `weaponDurations`.

This is a pure rename. Values, indices and effect ids such as 35, 36 and 37 stay as they are. Every reference must move together or the build breaks: EscortShip, AnimatedModel, Effect, BossController, MenuScreen, and RoadRaceScene. In the same pass I am clearing up other misnamed fields: `bannerTimer` becomes `shieldTimer`, `colorData` and `maskData` become `healthByLevel` and `energyByLevel`, and the weapon "cameras" become shots. Other callers of these fields still need a search. There is no new behaviour to test. A successful compile plus an existing race run that still spawns effects and advances escort stages is the check.